The favorite-plans adapter still depends on the old helpers: the OsssqApi request class, the common DeviceState network check, and the PlanStatus/PlanSourceType enums in common.LotteryTypes. The rest of the app is moving to one set of modules: SsqApi for server calls, AppEnvironment for environment checks, and the lottery enums in app.config2.LotteryEnums. This adapter should use the same modules so it compiles against them and matches its siblings. The status check, the network-unavailable toast and the modify-favorite request must all behave exactly as they do today.

Today the adapter checks network availability with DeviceState.isNetworkAvailable() before saving a favorite. It hides the award view (INVISIBLE, not GONE) when plan.getStatus() equals PlanStatus.UnCashed. It tags the plan with PlanSourceType.Favorite before copying fields into the FavoritePlan. Then it sends the request through OsssqApi.modifyFavoritePlan. Every one of those symbols belongs to the older module set. Other classes, such as the expert ranking fragment, the user cache and the hot/cool cache, are switching to SsqApi and app.config2.LotteryEnums. The new LuckyPlan pojo already types its status as LotteryEnums.CashStatus. So this file has to follow, or it keeps mixing two parallel enum families.

The change is mechanical: update the imports and the four call sites. OsssqApi becomes SsqApi, DeviceState becomes AppEnvironment, PlanStatus.UnCashed becomes CashStatus.UnCashed, and PlanSourceType.Favorite becomes SourceType.Favorite. I considered keeping thin aliases or adapter methods in the old classes so untouched callers keep compiling. That would keep two sources of truth alive, and the surrounding files are being updated directly anyway. Elsewhere the network check goes through AppContext.isNetworkAvailable, but here I'll use AppEnvironment, since that is the environment module chosen for this adapter.

The real risk is the type of Plan. The comparison `plan.getStatus() == CashStatus.UnCashed` only compiles, and only means anything, if Plan.getStatus() now returns CashStatus. Likewise setSourceType must accept SourceType. I need to confirm that Plan and FavoritePlan were retyped in the same sweep. An identity comparison between unrelated enum types would be a compile error, not a silent false, so the build will catch a mismatch. The ordering comment also still matters: setSourceType must run before the field copy so fplan picks up the Favorite source type. I'll leave that order alone.

To test this, I'd check three things. A plan in the UnCashed state hides the award view but keeps its layout space. With no network, the common_msg_netwrong toast shows and no request goes out. A favorite edit reaches SsqApi.modifyFavoritePlan with the Favorite source type and the pending plan's id set.